The debug logging in the fencing data queries wraps values in a needless string builder before logging, e.g. `new StringBuilder(String.valueOf(x)).toString()`. This adds noise and pointless allocations, and makes these methods harder to read. The log calls should be simplified to plain string conversion while printing exactly the same output.

In `FencingFunction`, the method that builds the list of `LatLong` entries and the `getFencingToDraw` method both log through `Log.e`. Several of those calls first take `String.valueOf` of a value, then wrap the result in a new `StringBuilder`, then call `toString()` straight away. The builder does nothing here: `String.valueOf` already returns the exact string, including "null" when the lat_long value or `latlong` is null. So removing the wrapper keeps every message identical. It also removes a `StringBuilder` allocation and the string copy from its `toString()` per loop iteration while the cursor is being read.

I'm replacing each of these with just `String.valueOf(...)`. I'm not using plain string concatenation or passing the value directly, because `Log.e` needs a non-null String message and `String.valueOf` already handles null. The tags stay as they are, including the somewhat misleading "List Size in getFencingToDraw" tag for the lat-long string, since changing them is outside this cleanup. The concatenated "===lat long========" line is already fine. There is no behaviour to test beyond checking that the log text is unchanged, and for a null value that text is still "null".